The image list screen's Google banner is wired through unclear single-letter ad types and methods (c_2, f_2, l, and the callbacks c, b, f, h, B). This makes the code hard to read and maintain, and it does not match the public Google Mobile Ads API the rest of the app is moving to. The screen should use the standard Google ads banner listener, request and error types. Behaviour must stay the same: when the Google banner fails to load, the Facebook native banner is loaded in its place.

Today ImageListActivity builds its request as f_2 from an f_2.a_2 and passes it to adView.a(build). The listener is a c_2 whose c(l) method is the only one with a body. It creates a NativeBannerAd for R.string.T_Home_NativeBanner and loads it through ImageListNativeBannerListener. The empty b, f, h and B methods line up with the closed, loaded, opened and clicked events, judging by the pattern the comment describes and by how the other screens are being converted.

I am moving to com.google.android.gms.ads.AdListener, AdRequest and LoadAdError. The request becomes new AdRequest.Builder().build(), and the load call becomes adView.loadAd. The callbacks become onAdFailedToLoad(LoadAdError), onAdClosed, onAdLoaded, onAdOpened and onAdClicked. I keep the fallback body exactly as it is and update the comment so it names the load failure instead of "c". I considered keeping the unclear types behind a thin wrapper, but StoryViewActivity, StoryCatActivity, QuteCategoryActivity and HomeActivity are all getting the same conversion. Using the public API directly keeps every screen consistent. Once all callers have moved, the old imports can be dropped, though I still need to check the remaining files for leftover c.d.b.a.a references.

A test should confirm that only a load failure triggers the Facebook native banner with the T_Home_NativeBanner unit. It should also confirm that a successful load leaves bannerContainer untouched. Finally, it should check that loadAd is called exactly once during setup, before the RecyclerView configuration.